The AdMob native TemplateView looks up its layouts, view IDs and styleable attributes through the `res.Ids`, `res.Styleables` and `res.Layouts` holder classes instead of the app's own generated resource class. Those references need to resolve against the resources the app actually builds and packages. Otherwise the template type attribute, the medium and small layout checks, and every child-view lookup can point at the wrong values. The template should read `gnt_template_type`, default to the medium template, and find its child views using the app's real resource IDs.

Right now `initFromAttributes` gets its TypedArray from `Styleables.TemplateView`. It reads `Styleables.TemplateView_gnt_template_type` and falls back to `Layouts.gnt_medium_template_view`. `getTemplateTypeName` compares `templateType` against `Layouts` constants. `findViews` calls `findViewById` with `Ids.*` for the native ad view, primary, secondary, body, rating bar, CTA, icon, media view and background. It is unclear where these holder classes get their values. Nothing ties them to the app's generated `R`, so the IDs can drift from what the inflated layout really contains. The `starRatingBar.setEnabled(false)` call shows the risk: if `Ids.rating_bar` does not match, the lookup returns null and this line throws.

The fix is to import `com.fast.free.secure.unblock.vpn.R` and use `R.styleable`, `R.layout` and `R.id` everywhere the holder classes are used now. I am choosing the generated class over keeping the holders in sync by hand. Aapt assigns those values and keeps them consistent with the XML. There is no reason to maintain a parallel table. The resource names stay the same, so the logic is unchanged: the same medium default, the same "medium_template" and "small_template" mapping, and the same empty name for any other layout.

The same cleanup is needed across the related ad code. The Yandex TemplateView still uses `templateres.Id` and `templateres.Layout` for its inflate call and its view bindings. Yandex's RatingView passes `styleres.Attr.ratingBarStyle` as its default style. ImageLoader chains Glide calls with unclear method names. Those should become the plain `placeholder`, `listener` and `diskCacheStrategy(DiskCacheStrategy.ALL)` calls. This file also imports `styles.TemplateStyle`, so that class has to exist. An empty placeholder is enough because `setStyles` does not support any styling yet. I still need to check that the `R` package name matches the app's namespace.

A test should inflate the view with `gnt_template_type` set to the small layout and confirm `getTemplateTypeName` returns "small_template". A second case with the attribute left out should return "medium_template". It should also assert that after `findViews` every field is non-null and the rating bar is disabled.